The type that guards the app's files directory during listing, backup, import and reset is called CacheRoot. That name suggests a cache location, but the class is really a lock. Its name should say it is a lock, and the callers here should follow it. The refresh call names should also be consistent across activities, so readers are not misled.

In this dispatcher, the achievements listing opens a CacheRoot on activity.getFilesDir() in a try-with-resources. That holds it while it checks ArchiveUtils.hasPendingTransaction and lists profiles. The tools branch sets selectedSection, resets selectedItem to 0 and calls refreshContent(). Other callers also take this object as a scope held while files are touched: ProfileImporter, BackupTask, DialogTaskRunnable, PreferenceStore.resetSettings, DriverScanTask and SetupStepTask. The name CacheRoot hides that. The type is being renamed to ResourceLock, and the refresh methods are being unified as refresh().

Here I only swap the declared type and constructor, and update the comment so it names ResourceLock. The try-with-resources form stays, so closing on success or on a thrown exception behaves as before. The call on tools becomes refresh(). I still need to check that this refresh() keeps the behaviour that refreshContent() had. This is a pure rename, so the thing to pin down is that it compiles and that behaviour does not change. A test should check that the lock is still released after the listing throws UiIoException.